The table header cells in DeliveringRequestsFragment set their text colour with a bare -1 and a comment explaining that it means opaque white. That is hard to read at a glance. The header text should stay white, but the intent should be obvious from the code itself.

When it builds each header cell, the fragment creates a TextView with a bold serif typeface, padding, and the table_header_style background, and then calls setTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to lean on the two-line comment to understand it, and a magic negative number invites someone to "fix" it to something wrong later. Color.WHITE is defined as that same opaque-white value, so I'll use it and drop the comment that is no longer needed.

I'm not moving the colour into a resource, because the header background is already a drawable and a framework constant is the smallest clear fix. The only other change is importing android.graphics.Color. Rendering doesn't change, so there's no new behaviour to test. A screenshot or view check that header text colour equals Color.WHITE would be enough.